In StartLoginFlow the names mislead. A local called errorState actually holds the loading flag. A local called callback holds the error flag. The field tokenState appears to carry a message string rather than a token. Anyone reading the guard against double-starting the login flow, or the arguments handed to LoginFlowCoroutine, is likely to misread which state is which. I want names that match what each value holds, with behaviour left exactly as it is.

Right now invoke() copies this.isLoading into a local named errorState. It checks it with SharedFunctions.isLoading and sets it to TRUE before launching, so a second click finds the flag set and does nothing. It then copies this.errorState into a local named callback and this.tokenState into tokenState. It passes them to LoginFlowCoroutine in the order loading, error, string state, context. The logic is fine; only the labels lie. The loading flag wears the error flag's name, and the error flag is called callback, which it is not. I'll rename the locals to loading, errorFlag and message. I'll rename the field and constructor parameter tokenState to messageState, because the state is probably used for a user-facing message, though I should confirm that against how LoginFlowCoroutine writes to it.

The key constraint is argument order. LoginFlowCoroutine must still receive the loading state first, then the error flag, then the string state, because the comment says that coroutine is what clears the loading flag. Swapping two MutableState arguments would compile silently. messageState is a public field, so I still need to check any code that reads tokenState directly and update it. A test should pin that a second invoke while loading is TRUE launches nothing, and that the coroutine gets the loading state as its first argument.